The order detail screen requests the product by id, but the presenter still treats that answer as an order and hands it to the view's order callback. The product should reach the view as product info, kept apart from the order pages and lookups. The screen also cannot act on an order yet. From it, a user should be able to cancel an order with a reason, ask for the pay link for chosen instalments of an order, and create a new order for a product. Each action should report success to the view and send any non-"success" msg or network failure to its error handler.

Today the presenter's getOrderInfo(id) shows loading, subscribes to MyOrderApiFactory.getOrderInfo, hides loading on both paths, and on a "success" msg calls mView.showOrderInfo. The request factory now hits api/school/productInfo and returns a ProductInfoBean, so that callback no longer fits. The lambda's name and the view callback both still say "order". The other loaders, such as loadOrderPage, really do return OrderInfoBean and report through showOrderInfo. The comment there already says the view cannot tell which request answered.

I will rename the lambda parameter to productInfoBean and route it to a new mView.showProductInfo. The msg check and the loading handling stay the same. I will also extend the loadOrderPage comment so it says the product goes elsewhere. The order loaders keep sharing showOrderInfo. Splitting all of them apart is more than this needs, because only the product answer has a different type.

Next come the actions. cancelOrder(orderNo, reason) subscribes to MyOrderApiFactory.cancelOrder, which returns BaseData. It hides loading on both paths, sends a "success" answer to a new showResult, and sends anything else to onError. Per its doc comment, the view reloads the order from there. generateOrder(productId, projectType) and payStaging(orderNo, projectType, productId, stageIds) both return a GenerateOrderBean. So I give them one private onGenerateOrder handler that checks msg and calls either showGenerateOrder or onError, and each sends throwables to onError. I pass the stage ids as a List<Integer>; the factory joins them with commas for the form field. An empty list would send an empty stageIds field, and the caller should probably avoid that. These two calls do not touch the loading indicator, so whether the view wants one there still needs a look.

Other places must change with this. OrderInfoContract.View needs showProductInfo, showResult and showGenerateOrder, and the activity implementing it needs real bodies for them. Anything that used showOrderInfo for the product must move to showProductInfo. The file must import GenerateOrderBean and have java.util.List available. Tests with a mocked view and factory should check these cases: a successful product answer reaches showProductInfo and never showOrderInfo; a non-"success" msg from each new call reaches onError with that msg; a thrown error reaches onError with its message; and both generateOrder and payStaging reach showGenerateOrder on success.